The data-source interface has been renamed from ModelDataSource to DataSource, and PostSegment still refers to the old type and reads the repository's data source as a property. It needs to compile against DataSource, like Post and PostSession. Callers also expect to set and read a segment's id through the names updateId and readId, which PostSegment lacks.

Right now PostSegment declares its instance dataSource as ModelDataSource<PostSegment> and forwards it to Companion.dataSource. The companion, a ModelRepository<PostSegment>, overrides dataSource with a getter that builds a new PostSegmentDataSource on every read. With the interface now called DataSource, both declarations and the import have to move to the new name. I'll follow what Post already does and have the instance property call Companion.getDataSource(), which probably comes from ModelRepository, rather than reading the property directly. I'll keep the companion override returning a fresh PostSegmentDataSource each time, so no state is shared between calls, and I'll update its comment to match. I'll write the getter as a block body, but it means the same thing.

The id is the Realm primary key. I'll add updateId and readId as plain aliases over id so they stay in sync with it. They should not add a second stored field.

A test should check that a segment's dataSource is a PostSegmentDataSource and that two reads give distinct instances. It should also check that readId returns what updateId set.